On the feedback detail screen, a failed load of the thread or a failed reply send currently shows nothing to the user. If the thread never loaded but a reply still goes through, the screen can break when adding it. Users need clear feedback, and a successful reply should leave a visible thread.

Right now the detail request's onCommonError and onError callbacks are empty, so a failed load leaves the screen blank with no message. The send request's onError is empty too. The onSuccess handler of the send request builds a ReplyModel from edInputMsg and appends it locally, going through busMessageModel. That field is probably only set when getFeedBackDetail succeeds. So if the first load failed and the user still sends a reply, the server accepts it but the local append reads a null model.

For the error callbacks, I'll show ToastUtils.showCSToast with model.getMessage() for common errors and short fixed texts for throwable errors. In the send success path, when busMessageModel is null, I'll clear the input and call getFeedBackDetail(false) rather than build a thread locally, then return. The reload returns the whole thread, including the reply the server just accepted, so nothing gets duplicated or invented. A test should check that a failed load followed by a successful send reloads the thread without crashing, and that each failure shows a toast.